A favorite added from the add-location screen appears at the top of the favorites list, but that in-memory entry has no database id. Editing or deleting it before the list is reloaded probably targets the wrong row or nothing. The shown entry should carry the id of the row it was saved as.

Right now the save branch builds two separate FavoriteLocation objects with the same fields. One goes to favoriteStore.addFavorite and the other is inserted at index 0 of FavoriteLocationActivity.favoriteLocations. addFavorite throws away the row id that insert returns, so neither object ever learns its id. The list entry keeps whatever default id the class gives it. The two objects also format the date with separate `new Date()` calls, so their timestamps can differ slightly.

I'll have addFavorite assign the id returned by insert to the object it was given. Then I'll build one FavoriteLocation, save it, and put that same instance into the list, so the list sees the id. Reloading the whole list from the database after each add would also work, but it is heavier and would lose the simple insert-at-front. One edge case: insert returns -1 when it fails, and that value would become the id, so a failed save probably still needs a look. A test should check that after adding, the first list entry's id matches the stored row and that its date matches the stored one.